The in-app web screen has three problems. Pressing back on the first page does nothing, so the user is stuck there and cannot leave by going back. When the device is offline and a page opens a file picker, the app shows "No Internet!" but never answers the page, so the page cannot ask again. And any page loaded in the screen, including one from another site, is granted whatever camera or microphone access it asks for. Back on the first page should close the screen, the offline picker should return no file, and only the site the screen was opened on should get camera access.

Right now `onBackPressed` in `WebViewActivity` calls `webView.goBack()` when `canGoBack()` is true and otherwise does nothing, and the current test even asserts that the screen stays. In `onShowFileChooser`, the offline branch shows the toast and returns true without ever touching `filePathCallback`. `onPermissionRequest` passes `request.getResources()` straight to `grant` for every origin on SDK 21 and up. For back, I will fall through to `super.onBackPressed()` when there is no history. For the offline picker, I will call `filePathCallback.onReceiveValue(null)` before returning true, because the web view expects every callback to be answered before it will open another chooser.

For permissions, I will check the host of `request.getOrigin()` against the host of the screen's `url` field. I grant when they match and otherwise call `deny()`. A host comparison is enough here because the screen is opened on one known site, and the request origin is just scheme and host. Either value can be missing: `url` may be null, and an odd origin may parse with no host. In both cases the request should be denied rather than throwing, so I check for null before comparing.

The tests should pin down each behaviour. The back test presses back once to return to register.html, where the screen is not yet finishing. A second press leaves `getGoBackInvocations()` at 1 and the screen is finishing. The offline test keeps the `Answer` it passes to the chooser and asserts it was answered with null. For permissions, I need a small `PermissionRequest` subclass that records `grant` and `deny`. I fire one request whose origin is `page("")` and one from an unrelated host. The first should receive exactly `RESOURCE_VIDEO_CAPTURE`. The second should be denied and get no grant at all.